The lock pattern screen can create or compare a user's saved pattern, but it cannot act as a visual captcha, where the user is shown a pattern and must copy it. We want a captcha mode that first demonstrates the target pattern, then accepts the user's drawing and returns success only when it matches exactly. This gives apps a simple human check without any stored secret.

Today the activity branches on the intent action in its setup code. In compare mode it shows the cancel button based on whether a forgot-pattern pending intent is present. ComparePatternTask.doInBackground hashes the drawn cells with patternToSha1 and compares the hash to the string in EXTRA_PATTERN. For a captcha there is nothing secret to hash. The caller can simply pass the cells as a parcelable ArrayList under the same EXTRA_PATTERN key, and the task can check with List.equals against the drawn pattern. That relies on Cell having a sensible equals, which probably holds (same row and column, or shared instances), but I still need to confirm it. Reusing ComparePatternTask keeps the success and failure handling, RESULT_OK and the retry prompt, in one place instead of copying it.

In the new action's setup branch I hide the footer left button with INVISIBLE so the layout keeps its space. Then I call onPatternListener.onPatternCleared(), which probably plays the demonstration of the pattern to copy. I should check that path reads the list from the intent. The doc comment on onPatternDetectedOnCompare needs a note about the captcha case. Tests should cover three cases: a matching drawing returns RESULT_OK, one wrong cell is rejected, and a missing extra gives a mismatch rather than a crash.